On the ID-card upload screen, tapping confirm before all three photos (front, back and the hand-held one) have been picked and compressed still starts the upload with missing files, and nothing tells the user what is wrong. When compressing a photo fails, the progress dialog stays on screen, and an earlier compressed copy can still be sent. When the server replies with something that is not JSON, the dialog just closes without a message. The screen should ask for the missing photos, close the dialog when compression fails, and say so when the server reply cannot be read.

Right now the confirm listener on tvSure opens the progress dialog and calls uploadIDCard straight away. uploadIDCard builds a multipart form from imgPath_front_new, imgPath_back_new and imgPath_orz_new. Those fields are set only in the Luban success callbacks. If the user has skipped a photo, or its compression has not finished, the request is built from a null path. That probably fails inside the builder or sends an incomplete form, and the dialog opened just before is left hanging.

The simplest fix is to check all three compressed paths at the top of the click handler. If any is null, show a toast asking for the front, back and hand-held ID photos, and return before the dialog opens. I could check the raw picked paths instead, but the compressed paths are the ones actually uploaded, so they are what must exist. Doing the check before showing the dialog means there is nothing to dismiss on this early return. I also update uploadIDCard's doc comment to say it only runs once all three paths are set.

The three Luban onError callbacks only show a toast today. The dialog opened in onActivityResult closes only in onSuccess, so a compression error leaves it open. Each onError now dismisses the dialog and sets its own *_new field to null. Clearing the path matters in one case. The user first picks a photo that compresses fine, then picks a replacement that fails. Without clearing, the old compressed file would be uploaded silently even though the user chose another picture. With the field null, the new confirm check asks for that photo again. I update the comment in toLuBanOrz to describe this behaviour.

In the response handler, a JSONException is only printed, so a body that is not JSON gives the user no feedback. I add a "服务器异常" toast there, the same wording used for a parse failure elsewhere in this round of fixes. The comment above the status check needs to say that an unknown status still shows nothing, while a body that is not JSON now shows this toast. The same round of fixes also adds network-failure toasts and dialog dismissal across other screens, so this screen ends up consistent with them.

A test should check four things. First, confirm with any of the three photos missing shows the toast, does not open the dialog, and sends no request. Second, a compression error for each photo closes the dialog and clears only that photo's compressed path, so the next confirm is blocked. Third, a successful re-pick after a failure lets confirm go ahead. Fourth, a reply body that is not JSON shows the server-error toast once the dialog has been dismissed.